The method in ParseHelper that turns a JSON array of bets into Bet objects grouped by option id uses misleading local names. The parsed array is called jsonObject. The Date type token is called arrayType. The event id is misspelled as evetId. Anyone reading or changing this parsing logic has to work out what each variable really holds, and that makes the grouping and merging code harder to follow and easier to break. Please rename these locals so each name says what it holds, and leave the parsing behaviour exactly as it is.

This method parses the input with JsonParser and casts the result to a JsonArray. It then loops over the elements. For each one it builds a Market_options from the nested "option" object. If mapa already holds a Bet for that option id, it adds the new "points" and "benefits" to the existing Bet. Otherwise it builds a new Bet, finds or creates the Event keyed by the nested event id in the events map, and stores the bet in both the event's apuestas map and mapa. The logic holds together, but three local names work against it.

The variable holding the parsed JsonArray is named jsonObject. Every access then reads as jsonObject.get(i).getAsJsonObject(), which looks like an object being turned into an object. The TypeToken built for Date is named arrayType, and it is passed to gson.fromJson for the event's "date" field, so the name points the reader to the wrong type. The event id is spelled evetId, a typo that appears in the containsKey check, the get, and the final events.put. None of this changes behaviour, but each one slows a reader down in code that already chains long getAsJsonObject().get(...) calls.

I plan to rename the three locals to jsonArray, dateType and eventId, and touch nothing else. The code suggests a bigger cleanup: pull jsonArray.get(i).getAsJsonObject() into one local per iteration, and reuse the parsed eventId when calling eventBet.setId instead of parsing the id a second time. Both are tempting. I am keeping this to a pure rename so a reviewer can check it by eye and see that no expression changed. I also leave the `size() > 0` guard around the loop as it is. The renames are all local to the method, so no other file or signature is affected.

Edge cases matter only to confirm nothing moves. A repeated option still keeps the id, state, odds and event of its first entry, and only points and benefits accumulate. The block that copies those totals into the event's apuestas entry is untouched. Bets on different options of the same event still share one Event instance, because the lookup uses the same key under the new name. Every occurrence has to be renamed consistently. The three evetId uses need particular care, since missing one would fail to compile rather than misbehave silently, which is actually reassuring. I also need to be sure the new name jsonArray does not shadow a field of that name in ParseHelper; that still needs a quick look.

The date handling stays as it is: it still goes through Gson's default Date adapter via gson.fromJson. The comment saying this differs from the string-based date parsing elsewhere in the class remains accurate, so I keep it unchanged.

For tests, a parse of a fixed JSON array should give the same results before and after the rename. That array should hold two entries for the same option id, plus a third entry for a different option on the same event. The test should pin down that the merged bet has the summed points and benefits and the first entry's id and state. It should also check that both options appear in one shared Event's apuestas map, and that the event's id, name and date are set from the first entry seen for that event.